The search jobs test seeds a saved "harbor" search, but the search box may already have opened and asked for suggestions before that entry exists. The earlier search can then be missing from the suggestions. The seeded history should be in storage before the search view's first suggestion query, so the tests are deterministic.

Right now searchBox() calls SearchBackend.home() first and stores the SearchView. Only after that does it build the "harbor" Suggest and save it with saveSearchInStorage. SearchBackend.home() expands the menu_search action view. It should also wait until search_edit_frame is laid out, because that layout pass queries suggestions for whatever text is in the box at that moment. If the box opens before the earlier search is saved, that first query sees empty storage. The suggestions cursor the tests read would then lack the seeded entry, or depend on timing.

The fix is to move the seeding above the call to SearchBackend.home(), so storage is filled before the box opens and lays out. I could instead re-trigger a query after seeding. Reordering is simpler and matches the real flow, where history already exists when the user opens search. A test should confirm that the "harbor" partial-keyword entry shows up in suggestions() as soon as the box opens, with nothing typed yet.